An integer input's counter does not pass its changes back through the element's change callback, and the wiring around it relies on a project-specific coroutine launch helper and a custom callback type. The counter should report each new count to the element's callback using standard Kotlin function types and coroutine launching, so value changes take effect.

Right now IntegerInputElement keeps its callback as a plain constructor property, onChanged. The debug-action path parses the first argument with toIntOrNull, fails through checkNotNull with "element $id require one integer argument", and otherwise calls onChanged. The element also imports launch from app.lifecycle rather than from kotlinx.coroutines. CounterView is moving from its own CounterValueCallback type to a plain Function1 listener. A small listener object then forwards each count to its owning element. That object reads the element's callback directly as a field, so I am renaming the property to onCountChanged, which makes clear it is about the counter's value, and marking it @JvmField so it is exposed as a field rather than through a getter. I am not keeping a separate callback interface, because a Kotlin function type already fits what CounterView stores.

The bad-argument behaviour stays the same. Any callers that build the element with the named argument onChanged probably need updating, and I still need to check them. Tests should show three things: a valid integer argument calls onCountChanged with that value, a non-integer argument still throws IllegalStateException, and CounterView.setCount passes the new count on to the element's callback.